After returning to the call history from a call's detail screen, the list shows the new calls but keeps the old day headers, so a call from yesterday sits under "Today". Scrolling a history page also locks the contacts pager instead of the history pager.

When the history page reloads, its background load fetches a cursor for the page type and calls getDataSection(c). The returned value is thrown away, so the sections field keeps the headers from the previous load while the rows change. The simplest fix is to store the result in sections there, at the point where the cursor is built. I should probably check that nothing reads sections between the load and the UI step. A test should add a call dated yesterday, leave the detail screen, and expect the rows grouped as TODAY and YESTERDAY.

In the scroll listener, onScrollStateChanged calls setContactViewPagerEnable(false) on TaldazoActivity. This is probably a copy from the contacts screen. It should call setHistoryViewPagerEnable(false), so the history pager cannot be swiped during a vertical scroll. enableViewPagerRunnable is posted after 200 ms once the list is idle. It still needs a look to confirm it re-enables the same history pager.